The database test checks the on-disk schema version against the hard-coded number 92. Every schema bump breaks this test for no good reason. The check should follow whatever version the database layer declares. It should still confirm that a fresh file opens at the current version.

Today, opensFreshFileCreatesAndValidatesSchemaThenReopens creates a task through a freshly opened database. It then opens the file read-only with SQLiteDatabase.openDatabase and asserts that its version equals the literal 92. After that it reopens the database and checks that the title round-trips. The literal repeats a number the production code already owns. Each migration forces a matching edit here, and a stale value fails with a confusing mismatch.

I'll assert against OpenDelegateImpl.VERSION, which means importing it from org.calsato.data.db. I still need to confirm that the constant is visible from the test source set. The point of the test is unchanged: a fresh file is created, stamped with the declared version, and can be reopened with data intact. Comparing against the constant keeps that meaning without pinning a number. A companion test does the same kind of cleanup, replacing a bare 207 with HttpStatusCode.MultiStatus.value.